The static array in ItemBag that holds the player's accepted quests is named `shopItems`, which says nothing true about it. It has nothing to do with shops. Every reader of the event script handling, quest logic, task list screen or loot code has to learn that "shop items" means accepted tasks, and that trap invites real bugs. Please give the field a name that says what it holds, and use that name everywhere it is read or written. Game behaviour must stay exactly the same.

In EventRunner the script conditions "有任务" and "无任务" look up a task id with Quest.indexOfTaskId on EventRunner.shopItems. The accept step only calls Quest.acceptTask when the id is absent from that array. The removal step finds the slot in the same array and waits only if that entry isShown(). All of this works, but the name is wrong. Quest's own comments already describe the array as the set of accepted tasks: acceptTask appends to it, removeQuest and claimReward remove from it, and TaskScreen lists its status 1 and 2 entries. So the problem is purely the name, not the logic.

I'm renaming the field in ItemBag to acceptedTasks, and not adding an accessor or wrapper, because every caller already uses the static array directly and subclasses reach it through inheritance. A pure rename keeps the semantics identical. The field stays public, static and Quest[], and ItemBag's reset still sets it to null. Every reference has to move together: the four sites in EventRunner, the Quest methods and their comments, TaskScreen's list building, and the battle loot check for quest items. Probably other files read the field too, so I'll search the whole project for "shopItems", including comments, and make sure nothing still compiles against the old name.

There are no new edge cases. Null handling is unchanged: the TaskScreen loop and the loot loop still guard acceptedTasks != null. A test should check that accepting a task makes "有任务" true and "无任务" false, that accepting twice still keeps one entry, that removing a shown task still makes the step wait, and that claiming a reward still takes the task out of the list.